On the release want-to-buy-car screen, tapping the toolbar's right "查看" button does nothing, so users can't get to their list of want-to-buy requests from there. Tapping it should open the my want-to-buy list, as the right button is meant to.

ReleaseWantBuyCarActivity's click handler only starts MyWantBuyCarListActivity for the R.id.tv_right view. The right button the toolbar actually exposes through getRightBtn() has the id R.id.default_right_btn, so its clicks reach the `when` and land in the else branch. The simplest fix is to match both ids in the same branch. That keeps the existing tv_right path working for any layout that still uses it, and it avoids rewiring the toolbar with its own listener. I should still check how the toolbar wires its right button to the activity's listener.

The existing test should pin this down. After the form assertions, it should advance the main looper past the click debounce, since a click right after earlier interactions would probably be swallowed. Then it should call performClick on activity.toolbar.getRightBtn() and assert that the next started activity is MyWantBuyCarListActivity.